The model classes (Payment, TestModel, Area, CategoryEntity, Department, Subject, Trailer, Banner and others) each carry Parcelable boilerplate that is probably never used to pass them between screens. Every field change has to be mirrored in hand-written read/write order. They should be plain data classes with the same getters, setters and no-argument construction, and less to maintain.

Right now Payment implements Parcelable. It writes OrderNo, OrderTitle, OrderDesc, PrivateKey and ReturnUrl to a Parcel in a fixed order, reads them back in a protected constructor, and exposes a CREATOR. The other model classes repeat the same pattern. Subject even ties itself to SecondSubject.CREATOR for its ChildList. That is a lot of code that has to stay in step with the fields, and a reorder silently corrupts data. Given the capitalised field names and setters, these objects are probably filled from JSON, so parceling likely serves no caller. I want to drop the interface, its imports, describeContents, writeToParcel, the Parcel constructor and CREATOR, and not swap in Serializable.

The explicit empty constructor can go too. Once the Parcel constructor is gone, Java supplies a public no-arg default, so reflection-based JSON parsing and new Payment() keep working. Banner must keep LinkItem. SecondSubject does not have to lose its CREATOR in step with Subject. Any putExtra or getParcelableExtra use of these types still needs a look. A check should confirm that the project builds and that JSON still fills every field.